The sticky course header is supposed to adapt its progress section to the header's actual width, but that adaptation does not work reliably. The header's measured width is never fed back into the composition. A change in size does not cause the header to re-evaluate, and the number that is captured is in raw pixels. The rest of the header's sizing works in dp-like values, such as the 150 base row width. As a result the progress section can be sized wrongly on screens of different density. The header should track its real on-screen width in consistent units and react when it changes.

In StickyHeader, headerMaxWidth is declared as a plain var holding the result of remember { 0f }. That only remembers the initial value. Assigning to it inside onGloballyPositioned writes to a local variable captured by the lambda. It is not observable state, so nothing that reads headerMaxWidth recomposes when the layout reports a width. On a later recomposition the var is reset to the remembered 0f anyway. On top of that, the value written is coordinates.size.width.toFloat(), which is pixels. The surrounding constants, originalRowWidth = 150f and originalProgressBarHeight = 4f, are plain floats that are probably applied as dp values through Animatable targets. Comparing or targeting pixels against dp values gives results that drift with screen density.

I'll make headerMaxWidth a delegated mutableFloatStateOf(0f) so writes are snapshot state and trigger recomposition or re-reads wherever it is used. I'll convert the measured width to dp using LocalDensity.current: with(density) { width.toDp().value }. That keeps every width value in the same unit as the progress section's animation targets. I could instead convert the other constants to pixels, but the existing code consistently expresses sizes as dp floats, so converting the single measurement is the smaller and more coherent change. I'll capture the density at composition time rather than inside the layout callback, since composition locals can't be read there.

Edge case: before the first layout pass the width is 0f. Any animation that targets headerMaxWidth must still tolerate that zero, as it did before; I should check the LaunchedEffect paths that use it. A test should confirm that after layout the stored width equals the header width in dp, independent of device density, and that a size change updates it.